ScaledSprite draws nothing sensible. Its draw method hands GL the integer counts where the vertex and index pointers should go, so any scaled sprite renders garbage, renders nothing, or crashes the GL call. Scaled sprites should render their quad the same way ordinary sprites do.

ScaledSprite's draw pushes a matrix, applies the scale and then the anim offset. It sets the tex-coord pointer from texCoordBuffer. Then it passes vertexCount to glVertexPointer and indexCount as the last argument of glDrawElements. In Renderable those two are plain ints: allocate sets them to 12 and 6 per quad. The int overloads take them as offsets into a bound VBO, and no VBO is bound. The data GL needs lives in vertexBuffer and indexBuffer, which Sprite's constructor creates and fills.

The fix is to pass vertexBuffer and indexBuffer, matching Renderable.drawMesh. I could instead route ScaledSprite through drawMesh. Its draw translates by the anim offset after the scale so that the offset scales too, as drawMesh also does, but I'd rather not change the override here. So I keep the override and fix only the two arguments; drawCount stays as it is. A test should draw a ScaledSprite and check that the vertex and index pointers are the sprite's buffers, not integer offsets.